In ProfileFragment, the field names `entryPoint` and `requestCode` do not say what they hold. One is the container the profile is added to. The other is the register screen's container id, and it is also passed on to post creation and tag selection. The misleading names make the navigation code hard to follow and easy to misuse. Both fields, and the FragmentNavigator calls that set them, should be named for what they actually are.

Today both FragmentNavigator helpers that build a ProfileFragment set two values on it. One is set with `setEntryPoint(adpostionId)`, and adpostionId is also the id passed to the transaction's `add`. The other is set with `setRequestCode(source)`. Inside ProfileFragment, `entryPoint` is the container used for `showFullScreenSocial` and `showTagSelection`. `requestCode` is passed on to `showTagSelection` and is given twice to `AppUtils.showCreatePost`. Neither is a request code in the activity-result sense, and "entry point" hides the fact that it is a layout container. The javadoc even says adpostionId is "both the entry point and the container id", which shows the confusion.

I rename the fields and setters to `containerId` and `registerContainerId`. Both FragmentNavigator call sites and the javadoc have to change in the same step so the code still compiles. I keep the parameter names `adpostionId`, `adPositionId` and `source` so the public signatures stay as they are. Behaviour must not change: the same ints reach the same calls. Any other callers of the old setters probably still need a look. A test is barely needed beyond a build, but one could assert that the profile's tag selection still opens in the same container as before.